ChartLegendAdapter's constructor takes its lifecycle owner as an unclear type, y_2, and checks it for null through an unclear helper. Readers cannot tell what the adapter expects. It should state that it takes a standard lifecycle owner and that it null-checks that owner, with unchanged behavior.

Today the constructor accepts a y_2 named viewLifecycleOwner. It passes it to super along with the binding id 2, then calls ce.j_2.e with the parameter name. The surrounding adapters are moving to androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. BindingAdapter's constructor now takes LifecycleOwner and its null checks go through Intrinsics. So I change this adapter's import, its parameter type and its check call to match. I keep the parameter name string, the binding id and the call order the same.

DataBindingListAdapter's constructor signature still needs a look. If it does not accept a LifecycleOwner, the super call will not compile. The check still runs after super, as the existing comment says; I am not changing that ordering here. A test should confirm two things. Constructing the adapter with a real LifecycleOwner succeeds. Passing null fails with a message naming viewLifecycleOwner.